When a list property on a managed Realm object is assigned through the persisted delegate, the items should end up in the object's own stored list. The existing stored list should be replaced by the new items, so code that assigns a fresh or unmanaged RealmList to a managed object gets the list it assigned. One case is a worksheet whose detail replaces its lesson topics.

Today the delegate's `setValue` calls `store(name, value)`. When the value is a `RealmList`, `store` hands it to `RealmObjectHelper.setList` with the object reference. Assigning a new list to a managed object, such as a worksheet's `lessonPlanTopics` when the worksheet detail arrives, should probably replace the stored topics cleanly. I would rather not rely on `setList` for that. The more direct route is to fetch the object's own managed list, the same one reads return, and replace its contents.

To fetch that list I need `storedValue`, which takes the property's `KType`. So `store` gains a `type` parameter, and `Persisted.setValue` passes its `type` through. Any other callers of `store` still need a look. I copy the incoming items with `toList()` before calling `clear()` on the stored list. If the caller passes the managed list itself back in, clearing it first would otherwise empty the source. Then I `addAll` the copied items. Unmanaged objects still return early when there is no object reference. A test should store a worksheet with one topic, update its detail with a different topic, and read back exactly the new topic.